The goal editor's reducer is still written against the old effects and sync helpers and uses outdated names for goal, action and time-service members. Because of that it cannot be wired into the timer's combined reducer alongside the goals section of the log, so creating, editing and deleting goals from the timer screen does not work. It should build against the current architecture and domain modules and take part in the timer store. Its behaviour must not change: effect order, the discard and delete prompts, back-stack normalisation, and a goal sync only after saving.

Today the reducer relies on `Effects.just(...)` to queue follow-up actions, `callAsyncEffect { ... }` for state changes that emit nothing, `state.update { ... }` for receiver-style mutations, `state.actionSink(newState)` to replace the whole state, and `syncController.syncEffects(...)` from the old sync package. It also reads `goal.goalId`, `action.icon`, `action.date` and `timeService.dateNow()`, and routes the close button through `GoalEditAction.CloseAction`. None of this matches the APIs the timer module now uses, which is why the reducer cannot be passed into the timer module's `combine(...)`.

The fix is a move to the current primitives. Single follow-up actions become `listOf(action.toEffect())`. No-effect state changes become `mutateWithoutEffects`. Receiver-style changes become `mutate`. Full replacements such as the delete confirmation and the `mutateEditableGoal` helper become `update { ... }`, probably a lambda that returns the new state, replacing the old `actionSink(...)` call that took it directly. Sync comes from `syncController.syncEffect(SyncReason.GoalUpdated)` using the `SyncController` in `com.weltera.common.feature.domain`. I am keeping the same structure on purpose: a redesign now would make any change in behaviour hard to trace. The renames (`id`, `goalIcon`, `untilDate`, `today()`, `Close`) follow the current model and action types, so I rename in place and add no adapters.

There are a few details to get right. In `OnDeleteTapped`, the `mutateWithoutEffects` result is thrown away and `emptyList()` is returned, so nothing tells the compiler the type arguments. I have to spell out `<AddEditGoalState, GoalEditAction>` there. The other call sites return its result directly and can infer them. In `Close`, the discard decision deliberately re-reads live state inside the mutation rather than using `oldState`, so that edits landing in between still count. That has to stay a receiver-based `mutate`, not an `update` built from the snapshot. The `justDeletedGoal` check now compares `DeleteGoal.id` with `editableGoal.id`. A goal that was just confirmed for deletion must still skip the discard prompt.

Effect order is part of the contract. On save, the save effects come first, then `ResetNameChangedByUser`, then `FinishWithChanges`, which normalises the back stack and issues the sync. On close with unsaved changes, only `ResetNameChangedByUser` is emitted and the screen stays open behind the prompt. Otherwise `FinishWithoutChanges` comes before the reset. The delete path clears the prompt and normalises the back stack before returning `DeleteGoalEffect`, so the screen does not wait for the delete result.

Outside this file, the timer module has to pull the reducer back. It uses an optional pullback keyed on an AddEditGoal destination being on the back stack, with the autocomplete write-back mapping the local state onto `TimerState`. That write-back now uses the builder's `suggestions`, `cursorPosition`, `nameChangedByUser` and `confirmableAction` fields. The name field's `DescriptionEntered` has to set the goal name, the cursor and `nameChangedByUser` in a separate reducer combined with this one. I still need to check that `GoalEditAction` actually has `Close`, `goalIcon` and `untilDate`, and that nothing else still sends `CloseAction`.

Tests should pin down the following:
- the exact effect order on save
- `FinishWithChanges` producing a sync with `SyncReason.GoalUpdated` and `FinishWithoutChanges` producing none
- `Close` with changes leaving a discard prompt and emitting only the name reset
- `Close` after a confirmed delete of the same goal finishing without a prompt
- `OnDeleteTapped` on a new goal emitting `CloseButtonTapped`, and on an existing goal setting `DeleteGoal` with its id and no effects
- the no-end-date toggle setting `timeService.today()` when the end date is null and clearing it otherwise